The test class for the Gallery103779 screen and the Start driver each have their own private copy of the code that finds a context menu item. Both build a ContextMenuBuilder for a grid cell, have that cell create its context menu, and return the item whose group id matches. The copies can drift apart, so the driver could pick items differently from the way the tests check them. There should be one version of this, living next to the tests, that the driver also uses. Test behaviour must stay exactly the same.

Right now the test class has two private instance helpers. contextMenu(int cell) makes a ContextMenuBuilder on the activity field, finds the RecyclerView by R.id.recycler, and calls createContextMenu on the child at that cell. contextItem(int cell, int group) uses contextMenu and returns the first item whose group id equals the group asked for. Start has its own private contextItem(RecyclerView grid, int cell, int group). It builds the menu on its gallery field, uses the grid it was handed, walks the items the same way, and throws IllegalArgumentException("no such item in cell " + cell) when nothing matches. These are two copies of the same logic, and that duplication is what I want to remove.

I can have the driver call the test helper, or move the logic into a new shared class. The test class already holds the version the tests check, and Start already lives with test-side code and refers to Gallery103779 constants. So the simplest path is to make the test helpers reachable from Start and delete Start's copy. A new utility class would add a file for two small methods, and I don't need that.

The helpers read the instance field activity, so making them static means the activity has to be passed in. I'll change them to static contextMenu(Gallery103779 activity, int cell) and static contextItem(Gallery103779 activity, int cell, int group), at package-private visibility. That is enough as long as Start is in the same package, which its unqualified use of Gallery103779 probably means, though I should confirm it. Once the parameter is named activity, the bodies stay as they are. Every call in the tests gets activity passed as the first argument: the menu title and size test, the two wallpaper selections, the permission-wait test, the rationale test, and the share test. I'll also add a short doc comment saying the menu is built the same way a long press builds it.

Start then calls Gallery103779Test.contextItem(gallery, ...) and drops its private method. Its imports of MenuItem and ContextMenuBuilder become unused and should go. The grid parameter disappears. The shared helper finds the RecyclerView through findViewById(R.id.recycler) on the activity, and I expect that to be the same view Start held as grid, but I should check how Start gets grid. Start still uses grid for the "tap" command, so that variable stays.

There is one edge case. Start threw IllegalArgumentException with a specific message when the group wasn't found. After this change, the driver gets whatever the test helper's tail does when nothing matches. The part of that method I'm working from ends inside the loop, so I need to look at what comes after it before I assume the error is the same. If the driver's output depends on that message, the wording matters.

For testing, the existing tests already cover the paths that go through these helpers. They check that the context menu has two items with the wallpaper group first, that selecting wallpaper saves palm_1.jpg and then palm_2.jpg as wallpaper.jpg and wallpaper1.jpg, that permission requests and the rationale dialog show up, and that share sends image/jpeg. Those should pass unchanged once the calls are updated. A quick run of Start with the "wallpaper" and "share" commands would show that the driver still picks the right items through the shared helper.